The remote-control protobuf-lite messages, such as RemoteVoiceEnd and its Builder, extend GeneratedMessageLite and its Builder as raw types. Callers therefore get untyped results and unchecked warnings. Each message and builder should declare its own message and builder types so inherited APIs are typed.

Right now RemoteVoiceEnd extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, whatever the base classes return or accept falls back to erased types. That probably means casts at call sites and unchecked warnings wherever the builder's inherited methods get used. The fix is to parameterize both declarations: RemoteVoiceEnd with itself and RemoteVoiceEnd.Builder, and Builder with RemoteVoiceEnd and Builder, which is the usual self-referential protobuf-lite pattern. The class bodies, DEFAULT_INSTANCE, PARSER and the private constructor that passes defaultInstance() all stay as they are.

The same change applies to the sibling messages: RemoteVoiceBegin, RemoteSetActive, both audio-device messages, and the ping request and response. In the ping messages, Builder extends d0_2 rather than GeneratedMessageLite.Builder, and the same type arguments go there. Whatever d0_2 is exactly, it is unclear and needs a look to confirm it takes two type parameters. Afterwards, code that builds these messages should probably compile without casts. A test should build and round-trip each message through its typed builder.